When a different community is picked on the open-door statistics screen, the door label resets to "全部". The door filter and the stored door name do not reset, though. They still point at a door from the previous community. Picking a new community should clear the door selection completely, so the statistics are not queried with a stale door.

Right now the handler in OpenDoorFragment for a community choice at position 0 does several things. It sets tv_community to the chosen name, resets tv_ac to "全部", sets ownerId and casts chooseModel.data to Byte. It leaves cmd.doorId and mDoorName untouched. The screen therefore says "全部", but the next request probably still filters by the old door, and that door belongs to a community that is no longer selected. mDoorName also stays stale, and it is probably used elsewhere, for example when opening a record screen. The fix is to set mDoorName to "全部" and cmd.doorId to null next to the label reset, so the three stay consistent.

EnterFragment and LeaveFragment have the same handler, at positions 1 and 2, and they need the identical reset. A test should pick a door, then switch community, and assert that cmd.doorId is null and both the label and the name read "全部". It should also check that the statistics counts come back for the whole new community.